The send red packet screen has three dropdown-style selectors: coin type, greeting and red packet type. Their open/closed indicator is being reworked so the arrow points up while the dialog is open and down once it closes. This screen still drives the old active/reset state. Each selector should show the arrow up while its dialog is open, and down after dismissal or when no coin can be listed.

Right now the click listeners call setActiveState on their SelectorView before opening a dialog. The activity then calls resetState in five places: in each dialog's dismiss handler (onCoinDialogDismiss, onGreetingDialogDismiss, onRedPacketTypeDialogDismiss) and in both no-assets branches of the coin selector. The SelectorView indicator is moving to an arrow that rotates up and down, and its click-listener interface is being renamed. So every caller has to switch to the arrow calls. I'm choosing not to keep the old names as aliases. They describe a generic "state", and here the visible effect is only the arrow direction, so the arrow-named calls read more honestly at each call site.

The no-assets paths are the edge case that matters. When coinNames is empty, or there is no data at all, the dialog never shows, so no dismiss handler runs. Those branches have to rotate the arrow back down themselves, alongside the toast and resetCoinSelection. The three listener classes need the renamed interface and rotateArrowUp. Any other SelectorView users in the project probably need the same update and still need a look. A test should check three things: a click turns the arrow up, dismissing each dialog turns it down, and the no-assets path shows the toast and leaves the arrow down.